The contest screen reached from its link shows the current period's videos and the rules, but the hall of fame of past periods' winners never appears. Users should also see earlier winners there, so the contest feels continuous. A device test should cover it.

Right now ContestViewModel rebuilds ContestUiState from the current period and its videos. It only carries over s.hallOfFame from the previous state and never loads the hall of fame itself, so the list stays at whatever it started with. I fetch it through contestRepository.fetchHallOfFame in the same branch that builds the loaded state, passing the same force flag so a cache change reloads it together with the period. I don't want the whole contest load to fail when only the winners fail to load. So if the fetch gives nothing, I fall back to the existing s.hallOfFame rather than clearing it. The result needs an unchecked cast to a list. I still need to confirm that the repository and the screen side match this shape.

In StartJobsTest's contestLinkShowsThePeriodAndRules, after "user 12" shows up, I wait up to 5000 ms for "荣誉馆 第一届" before tapping 活动规则. That pins down that the first past period appears alongside the current one and that the rules page still opens afterwards. The test's doc comment gets the hall of fame added to it.